The test KDoc comments across the app's Robolectric suites still cite numbered "jobs": "Job 13", "Jobs 3, 5 and 6", "the report of job 19", "(job 24)". The numbers belong to an outside list that the code does not carry, so a reader of ChatRoomActivityTest or its siblings cannot tell what "Job 14's wiki" refers to. The numbers also go stale as soon as that list changes. Each test's comment should describe only the behaviour it checks, in plain words, with no job numbers, so the suites read on their own.

Today the class KDoc of ChatRoomActivityTest opens with "Jobs 13, 14 and 19 in a character's chat room". Nearly every test comment in the class starts the same way: "Job 13:", "Job 14's model picker", "Job 19's share as image", "The report of job 19", and so on. The sibling suites do the same. That includes EnterReferralCodeActivityTest with jobs 7 and 8, LoginActivityTest with 3, 5 and 6, and DiggingActivityTest with 40, along with the subscription, character profile, chats tab and plots room tests. Each comment already says in words what the test checks. The number in front adds nothing a reader here can follow.

The cause is that these comments were written against an external numbered task list, and the numbers were left in. Nothing in the code defines a job, so the prefix is a dangling reference. It will also mislead if the list is ever renumbered.

I'll strip the prefix and keep the description. Where the comment starts with a bare "Job N:", I drop the label and capitalise the next word, as in "Each message gets the character's answer streamed in…". Where the job is a possessive, as in "Job 14's wiki", "Job 19's rating" or "Job 13's picture answer", I turn it into "The wiki:", "The rating:", "The picture answer:". That keeps the phrasing that names the feature before the colon. "The report of job 19:" becomes "The report:". In the class KDoc, "Jobs 13, 14 and 19 in a character's chat room" becomes "A character's chat room". The rest of that paragraph, about reaching the room from the start and signing in with X, stays as it is. I'm not renaming the tests or adding any cross-reference scheme in place of the numbers. The test names already say what each test checks, and another index would just recreate the problem.

There are some edge cases. Some comments cite jobs other than the class's headline ones. In this class that's job 15 for the talk button and job 18 for the image viewer, and they get the same treatment. The plots room KDoc has a parenthetical "(job 24)" in the middle of a sentence. Removing it has to leave "the room's menu reports the plot." grammatical. That plots KDoc also opens with "Jobs 31 and 32:", and a later test comment starts "Job 31 once the talk outgrows the screen", which becomes "Once the talk outgrows the screen". In ChatsFragmentTest, "Jobs 10 and 13" covers two jobs at once and collapses to the plain sentence. Multi-line KDocs have their first line shortened only, not rewrapped. The following lines stay untouched, except where one carries a job number itself, as the plots KDoc's "(job 24)" does.

Other test files change the same way, and further suites probably carry the same prefixes, so I'll search the test tree for "Job " and "job " in comments. I'll clear every occurrence so none are left behind. Any project notes that refer to tests by job number still need a look. That's outside these files, though.

This is a comment-only change, so no test behaviour moves and no new test is needed. It's enough that the suites compile and run as before. One check is worth doing: no KDoc under the test sources should still match a job-number pattern.